The enum that says whether a ZentaNix confirmation cancels or changes an offer lives in a feature-specific services model package. It should live in a shared dialog package instead. That way the confirm/cancel choice is a general dialog concept that other screens can reuse, not something tied to ZentaNix.

Right now ServicePackageFragment builds a ZentaNixPayload from the prolong offer. Its action is ZentaNixAction.CANCEL when prolongOffer.isCurrent and ZentaNixAction.CHANGE otherwise. ZentaNixControlViewModel switches on payload.action and picks the button label, the title, whether to change or unset the offer, and the statistic event. The type itself holds only these two values, and nothing about it is specific to ZentaNix. Keeping it in com.zenrorio.feature.services.model makes any other dialog that wants the same cancel/change choice depend on the services feature.

I'm moving the type to app.dialog as ConfirmAction, keeping CHANGE and CANCEL, so behaviour stays the same. This is a move rather than a typealias or a copy, so only one type is left. Every user has to switch over together: this fragment, the view model, ZentaNixPayload's action field, and probably any parcelization or navigation args that carry it. Those still need a look. A test should confirm that a current offer still leads to the disable flow and a non-current offer to the change flow.